Home cards take their size from the RecyclerView that holds them on every bind. When that view has not been measured yet, such as on the first bind or while it is detached, a zero can reach the card widget. The card is then laid out at a useless size. A card should always get a real container size. That size should come from the nearest view up the tree that has been measured. If none has, it should be the screen width less the card list's horizontal margin, by the full screen height. The adapter's calls to CardCreatorManager also need to match its new call style.

Today the type binder in HomeCardTypeAdapter gets the container size by passing adapter.recyclerView to a standalone size helper. It sets that size on the card widget before updateData, so whatever the helper returns decides how the card data is laid out. The RecyclerView often has zero width or height when the first holders bind. The card then gets a size that means "unmeasured" and not the real container size. I want the lookup to walk up the tree and fall back when needed.

I'll write it as an extension, View.findContainerSize(), next to HomeCardFlowAdapter, so the binder can call adapter.recyclerView.findContainerSize(). It returns the view's own width and height only when both are positive. A zero in either one counts as unmeasured, because half a size is as wrong as none. Otherwise it moves to the parent, but only while the parent is a View. The root of the tree has a non-View parent, and that ends the walk at a private getScreenSize(). That fallback gives AppUtils.getScreenWidth(app) minus the phone_card_list_horizontal_margin dimen, read through anko's dimen, paired with AppUtils.getScreenHeidth(app), called under the name it has. I keep the recursion simple: the tree is shallow and each step moves strictly upward, so it always ends.

The same pass switches this file's CardCreatorManager calls. convertPanelBoardEntity is probably now an extension declared inside CardCreatorManager, so getDataList, getItemInstance and getItemInstanceOrNull call it inside with(CardCreatorManager). The binder also changes in step: it now calls item.createBaseCardWidget(context), and it reads isShowGroupItem as a property, not a function. I still need to check that HomeCardFlowAdapter exposes isShowGroupItem in that form, and that no other callers use the old forms.

A test should cover three cases. A measured view returns its own size. A view with zero height under a measured parent returns the parent's size, not its own width. A detached view with no measured ancestor returns the screen width minus the margin dimen, paired with the screen height. A fourth check is worth having: a view that is measured but whose ancestors are not returns its own size without walking further.